The discount fragment's binding, and the other screen bindings, read view model state by reaching straight into public fields such as selectedEditorIndex and loadingState. The view models are moving to expose that state only through getters. Until the bindings follow, they stop compiling, or they keep tying the view models to public fields. The bindings should read the same LiveData through accessors, with unchanged null handling and unchanged update behaviour.

Right now the discount fragment's executeBindings reads viewModel.selectedEditorIndex when the 0xc1 dirty mask is hit. It reads viewModel.loadingState when 0xd0 is hit. If viewModel is null it falls back to null, and it calls getValue() only on a non-null LiveData. The same direct field access sits in KeyboardToggleBinding (settingsFlag, menuExperimentEnabled, loadingState), SettingsBinding (isLoading and the basic, scientific and history states) and UnitConverterBinding (selectedIndex and the primary, formatted, combined and secondary results). These field reads are what block encapsulating the view models. Once the fields go private, or become properties with generated getters, every one of these reads breaks.

I'll swap each field read for its accessor: getSelectedEditorIndex(), getLoadingState(), getSettingsFlag(), getMenuExperimentEnabled(), and so on. For the boolean isLoading, the accessor is isLoading(). The view model side probably defines these getters, though I still need to confirm the exact names in each class. I'll keep everything else as it is: the masks, the null fallbacks, the getValue() guards and the updateLiveDataRegistration slots. Regenerating the bindings would also work, but a mechanical swap keeps the dirty-flag logic byte-for-byte the same and is easier to review. I'll update the "read viewModel..." comments so they describe the accessor calls.

Two edge cases need care. A getter might return a freshly built LiveData on each call, which would break observer registration, so I should check that each getter returns the stored instance. The null view model path must still give null and then false or the default values. A test should bind a view model, change selectedEditorIndex and loadingState, and check that the views update. It should also bind null and check that nothing crashes.